The data-binding classes for the fragments (around-me, seasonal detail, ticket detail, favourites and others) identify bindable properties by raw integers such as 0, 7, 189, 190, 193, 200 and 313. These numbers only hold as long as the generated property-id table keeps the same order. Any added or renamed bindable property can renumber that table and quietly break change notifications, so views stop refreshing with no compile error. The bindings should refer to the app's property ids by name so they stay correct as the set of bindable properties grows.

At present each binding setter, such as the one that stores the parking detail view model in AroundMeFragmentBinding, sets a bit in mDirtyFlags and then calls notifyPropertyChanged with a literal: 193 for the parking detail view model, 200 for the populated header and 313 for the view model. The onChange handlers do the same. In onChangeParkingDetailViewModel, 0 marks a whole-object change and sets bit 1. 190 and 189 map to narrower bits for a single property. 7 handles the nested actions view model, and there an inequality check returns false early. The other handlers return false unless fieldId is 0. The comment in the code already says that field 0 means the whole object changed, but nothing in the code ties 0, or any other number, to a name.

The trouble is that these integers are positions in the app's BR class. Adding a bindable property anywhere in the project can shift them. A handler that compares against 189 would then react to some other property, or to nothing, and the compiler cannot catch it. Since the com.sellalin.jmsenduserapp.BR class already carries named constants, I intend to reference BR._all, BR.parking, BR.parkName, BR.actionsViewModel, BR.parkingDetailViewModel, BR.parkingPopulatedHeaderViewModel and BR.viewModel directly. I use the fully qualified name rather than an import so it cannot clash with another package's BR. Keeping a private copy of the literals in named fields would still drift, so it is no real fix.

The dirty-bit values, the order of the branches and their return values all stay as they are. Only the comparison operands and the notifyPropertyChanged arguments change. In AroundMeFragmentBinding the actions branch keeps its "not equal, return false" form, while the sibling bindings use "equal, set bit". Behaviour has to match the current mapping exactly. That means I must confirm that BR currently gives those seven names the values 0, 190, 189, 7, 193, 200 and 313. If any of them differs, the literals were already stale and the behaviour will shift, which I would want to know. The same substitution is needed in the seasonal detail, ticket detail and favourites bindings, and probably in the other binding classes that use the same numbers.

A test should set each view model on a binding and check that a registered property-change callback receives the matching BR id. It should then fire notifyPropertyChanged on a ParkingDetailViewModel with BR.parking, BR.parkName and BR.actionsViewModel, and check that the matching view refreshes while a property id the binding does not handle changes nothing.